Mapping a search hit to our model crashes when the hit's object type is a value the app doesn't recognise. Newer or unexpected types from the search index shouldn't break results. Unknown types should fall back to the default object type, as a missing type already does.

Right now `toAlgoliaHit` passes the object type string into `AlgoliaObjectType.valueOf`, using `DEFAULT_OBJECT_TYPE` only when the property is missing. `valueOf` throws `IllegalArgumentException` for any name that doesn't match an enum constant exactly. So if the index adds a new type, or sends one with different casing, mapping the whole hit fails. A missing type is already handled, but an unrecognised one is not.

I'll look the string up among `AlgoliaObjectType.values()` by exact `name` and fall back to `valueOf(DEFAULT_OBJECT_TYPE)` when nothing matches. A null type also finds no match and so still gets the default. I could wrap `valueOf` in a try/catch, but using exceptions for ordinary control flow is clumsier. Matching stays case-sensitive, so a differently cased value also falls back to the default. Tests should cover three cases: a known type maps to its constant, an unknown string gives the default, and a missing type gives the default.